The security-centre test for binding the authenticator app installs the token app inline. It registers only the package and no launcher screen, while the login test has its own, fuller private copy of the same setup. Both tests should install a token app the same complete way, from one shared place, so they stay consistent.

In AccountSafeJobTest, theAuthenticatorAppIsBoundFromTheSecurityCentreWithItsCode builds a PackageInfo for "com.fentalor.token" with an ApplicationInfo and installs it through the shadow package manager. Nothing more is set up. LoginJobTest has a private installTokenApp that does the same and also registers a ".MainActivity" launcher component with a MAIN/LAUNCHER intent filter. So the two tests fake the token app differently. If the security centre resolves a launch intent for the token app, the inline version probably gives it nothing to find.

I'll move that helper into StartSupport as a public static installTokenApp, since both tests already use StartSupport, and remove the private copy from LoginJobTest. A new shared helper class would be the other option, but it buys nothing here. Each test then calls StartSupport.installTokenApp. The now-unused ApplicationInfo and PackageInfo imports come out of both test files, and StartSupport gains the imports it needs. This test should still check that the token_app view is shown after signing in and opening the security centre, now with a launchable package installed.